The keypad-driven account screens (modify password, find password) each handle field focus with their own mix of low-level helpers. In the find-password screen, the calls used to "leave" a field only attach a hover listener, so they never drop the cursor there. The intent is hard to read anywhere. I want every keypad screen to follow one rule across step changes and text updates. The field being typed into shows the cursor, and fields left behind lose it. The first field shows no hint. A button step keeps focus with the keypad turned off.

Today `showStep` in the modify-password activity calls the base-class primitives directly. It uses `appendCursor` on the field gaining focus and `deleteLastChar` on the neighbours it leaves. On step 0 it calls `clearHints`, and on step 3, after `submitButton.requestFocus()`, it calls `disableAllButtons`. The text-update path rebuilds the masked string from the asterisk run with `substring(0, length)` and then calls `appendCursor` again. This screen behaves correctly, but the calls say how, not why. The find-password screen shows the cost of that. It pairs `bindView` with `attachFocusListener` where it means "show cursor here, drop it there", and `attachFocusListener` only sets a hover listener, so a left field keeps its cursor.

I plan to add four small `protected final` methods to `KeyboardBaseActivity3`, each named for its purpose. `activateInput` wraps `appendCursor`, `deactivateInput` wraps `deleteLastChar`, `clearTabHighlight` wraps `clearHints`, and `requestStepFocus` wraps `disableAllButtons`. Then every screen states the same rule through the same names. I prefer this to fixing the find-password calls in place with the raw primitives. Keeping the behaviour in one base class means the next screen cannot reach for the wrong helper by its name alone. For this activity the swap is one-to-one, so its behaviour should stay the same. Each of its steps still sets the same background resources as before.

Other code has to move with it. The find-password activity switches to the same four methods. Its step 0 uses `clearTabHighlight` where it called `showPhoneHint`, and its button steps use `requestStepFocus` where they called `showConfirmHint`. Its keypad listener's focus-leave branches also call `deactivateInput`. One thing still needs a look: whether `deleteLastChar` checks that the last character is really the cursor. Step 1 here deactivates both the old and confirm fields. Step 0 deactivates the new field even on first display, when that field may hold nothing or only masked characters. If `deleteLastChar` removes blindly, that is a separate fix inside the base class, and putting it there would reach every screen at once.

A test should drive `showStep` through 0 to 3 and back. After each input step, exactly one input should end with the cursor, and leaving step 3 should restore the keypad. Typing should keep the masked length equal to the entered text plus the single cursor. On the find-password screen, after moving from step 0 to step 1, the phone field must no longer show a cursor. That is the case the old hover-listener calls got wrong.